The phone registration page in the account UI is implemented by a class called AccountStackPage. The name doesn't say what the page does: it lays out the "ld_register_phone" view and handles phone-number registration. Its siblings under the stackview package are all named for their purpose (BindPhoneView, FastRegisterView, RegisterView and so on). Anyone reading the login flow has to open the class to find out it is the phone registration screen. Please give it a name that matches what it does and the sibling naming, with no change in behaviour.

Today LoginActivity keeps a field registerView typed as AccountStackPage. It creates the page lazily in the click handler, calls refreshRegisterState, and shows it. In the later click branch, an instanceof AccountStackPage check routes the register button to submitAccountRegister. The class itself extends BaseView and inflates "ld_register_phone". It holds the phone field and agreement checkbox. SubmitResultListener keeps a typed back-reference to it. The name is the whole problem. Every other page is a descriptive "…View", and this one reads like generic container infrastructure.

I'll rename the class to PhoneRegisterView, matching the layout name and the BaseView subclasses beside it. That also rules out RegisterView, which already exists and is used for phoneLoginView. The rename is purely mechanical: the constructor signature, the layout string and the click wiring stay as they are. The field in LoginActivity keeps the name registerView, so the surrounding logic doesn't move. Adding a subclass or alias instead would leave two names for one screen, so a straight rename is cleaner.

Every reference has to follow. That covers the import, the field type and the construction site in LoginActivity, and the instanceof check. That last one matters: if it is missed, it still compiles only while the old class exists, and the register button would stop dispatching. SubmitResultListener's field and constructor parameter change too. Other references, such as resources, reflection or ProGuard rules naming the class, probably need a search. A test should confirm that clicking through to registration shows the phone page and that its submit path still reaches submitAccountRegister.